Classification settings do not survive a save-and-reload through the persistence layer. On reload the cost matrix name comes back wrong and the use-priors choice is lost. Every settings object read back from the repository file should match what was written.

Right now ClassificationSettings.load reads the cost matrix under the key "CostMatrixName". The target attribute is read as "targetAttributeName", and the other keys in this codebase are lower camel case. The save side probably writes "costMatrixName", though I still need to check that. If so, the mismatch is why the cost matrix name never makes it back. The load method also never reads the usePriors flag, so a reloaded object keeps its default. The fix is to read the correctly cased key, and to read "usePriors" with loadBoolean and pass it to usePriors before super.load runs, so each level restores its own state. I should confirm that save actually writes a "usePriors" entry. If it does not, loadBoolean may return null and booleanValue would throw.

This is part of a wider round-trip repair. The clustering settings get a real load and a static create, and PersistentFactory now decides whether to return null from the registered alias instead of from a "name" element. The persistence test should write classification settings with a cost matrix name and usePriors set, load them back from the parsed file, and assert that both values match.